The equity position tab item model no longer compiles against the current shared APIs. The percentage calculator now takes doubles, and ScripIdentifier exposes exchange segment, name and scrip code as Kotlin properties instead of getter functions. The model needs to build again without changing how it behaves.

EquityCardPositionTabItemUiModel passes the Float lastTradedPrice and pClose straight into Calculator.calculatePercentage. The calculator probably now expects Double arguments, since sibling models such as the order tab item widen their arguments the same way. The exchangeSegment override falls back to super.getExchangeSegment() when segment is null. That call only works while ScripIdentifier declares a function, and other implementers like StockScripIdentifier and NotificationWidgetItems now override it as a property.

I'll widen both arguments with toDouble() at the call site rather than change the Float signature of setLastTradedPricePercentage, so callers stay as they are. I'll make the fallback read super.exchangeSegment so a null segment still yields the interface default. Widening from Float to Double adds no rounding to the input, since every Float value is exactly representable as a Double. A test should check that a null segment returns the ScripIdentifier default and that the percentage for sample prices does not change. Other implementers of ScripIdentifier still need a look.